In the surveys screen, returning to the fragment after its view is recreated makes each notification and toast fire several times, because earlier subscriptions are never removed. Separately, a failed refresh with existing items shows a toast but leaves the list stuck showing its loading state.

Right now initListeners registers the observers for notifyAdapterItemLiveData and toastLiveData with the fragment itself as lifecycle owner. The comment even admits they outlive onDestroyView. Since initListeners runs again whenever the view is rebuilt, each back-stack return adds another observer. Every adapter notification and toast then runs once per stacked observer, so toasts repeat, and stale observers may touch an adapter from a destroyed view. Switching the owner to viewLifecycleOwner ties the observers to the view, so they are dropped at onDestroyView and only one set exists at a time. I prefer this to removing observers by hand or guarding with a flag, because the framework already does it. I am updating the comment to match.

In the error path, when the adapter already has items, the code shows a toast and returns before the error view. It never tells the adapter that loading ended, so the loading indicator probably stays. Calling adapter?.finishLoading() before the return fixes that. A test should recreate the view and check that one toast is posted per message, and that a refresh error with items present leaves the adapter out of its loading state.